In TeacherRecommendFragment's click handler, the intent that opens AskQuestionActivity for the "more questions" and search views has a vague name, studentIntent1. It reads like a leftover copy and says nothing about its purpose. The local should be renamed to describe what it launches, with behaviour unchanged.

Both the tv_morequestion and tv_search cases fall through to one block. That block builds an Intent for AskQuestionActivity, adds FLAG_ACTIVITY_NEW_TASK, and starts it through getContext(). The local is called studentIntent1, which suggests it is one of a numbered series of student intents. Here it only opens the ask-question screen, so a reader scanning the switch can't tell the destination from the name alone. I'm renaming it to askQuestionIntent so the variable matches the activity it targets.

This is a pure rename inside one case block. The flag, the context used and the target class all stay exactly as they are, and the ll_search case and its separate host-activity path are left alone. The variable is declared final and is local to that case, so no other references need updating. Nothing changes at runtime, so there is no new behaviour for a test to pin down. At most, an existing UI test that taps tv_search or tv_morequestion should still land on AskQuestionActivity.